MetricRecord's accessors have misleading names. The day of the month is read through getRank, the riding time through getTimestamp, the distance through getScore, and the id is set with setCode. Callers have to memorize this mapping. The accessors should be named for what they actually hold, so that database and screen code reads correctly.

MetricRecord is one day's ride: an id, the day of the month, the riding time in milliseconds and the distance in kilometres. The fields are already named id, date, durationMs and km. The accessors do not match them. setCode sets id, getRank/setRank handle date, getTimestamp/setTimestamp handle durationMs, and getScore/setScore handle km. The last sentence of the class comment exists to explain this mapping. "Timestamp" is especially misleading, because the value is a length of time, not a point in time. I'll rename the accessors to setId, getDate/setDate, getDuration/setDuration and getKilometers/setKilometers, and drop the sentence in the comment that explained the old names. I'm renaming rather than adding aliases so the confusing names don't linger. The constructor and the fields stay as they are.

Every caller has to move to the new names. That includes SpeedDatabase's add, get, list and update paths, the ride summary fragment's monthly sums (I'll rename its scoreInMonth local to kilometersInMonth while I'm there), and the test that checks today's kilometres and duration. Other callers still need a search. The comment in addDailyRideDetail still mentions getRank, getTimestamp and getScore, so it will be stale after the rename. Behaviour should not change, and the existing assertions on distance and duration should still hold under the new names.